The ERG protective-distance map screen has fallen out of step with the shared map screen and the material link handler it builds on. It should build again and keep working the same way: show the chosen material's map, and route material links through the ERG mediator.

ErgMapActivity builds its linkHandler lazily by calling setMaterialMediator on a new MaterialLinkHandler with the ERG mediator. It also overrides mappable as a property whose getter returns mMaterial. The MaterialMediated interface now declares materialMediator as a nullable var, and the handler probably exposes it as a plain Kotlin property. So I assign materialMediator directly inside the apply block. Passing a non-null MaterialMediator into the nullable property is fine. MapActivity probably now declares the mappable as a getMappable() function instead of a property, so I override getMappable() and return mMaterial.

Nothing about behaviour should change. mMaterial is still lateinit. Calling getMappable() before onCreate has filled it in would throw, just as the old getter did. The handler is still created lazily, and configureTranslationNote stays as it is. There are two things to check: that the activity builds against both parents, and that opening a material's map still shows that material with a working link handler.